Pressing the device back key while the "reset progress" confirmation is open, reached from the more-settings screen, should behave like declining. The dialog should close, the player should return to the settings scene, and campaign progress should be left alone. No test covers this path today. A regression that made back act as "yes" would silently wipe a player's completed levels, which is the worst possible outcome of an accidental key press. The wanted outcome is an automated check that pins this behaviour down.

The settings flow goes from button 5, to 194 for more settings, to 413 for reset progress, which shows a confirmation whose element id is 752. SettingsJobTest already drives menus through press and waitUntilShown, but nothing there sends a hardware back key. I can do that by calling keyDown with Input.Keys.BACK on the running game through RunningGame.run, so it executes on the game thread like a real key event. Calling into whatever handler the dialog's "no" button uses would not exercise the key dispatch, so it would miss exactly the regression I care about.

The assertion needs real progress to lose. So I first mark level 0 complete through CampaignProgressManager. Then I open the dialog, send back, wait for 413 to be visible again, and assert that isLevelComplete(0) still holds. Waiting on 413 also confirms that back returned to the settings scene instead of leaving the dialog up.

Progress is persistent, global state, and this test mutates it. I snapshot getProgress() with Arrays.copyOf before doing anything, and in a finally block I restore each level whose completion differs from the snapshot. For those levels I call markLevelAsCompleted or markSomeLevelsAsNotCompleted. Then a failure, including the very reset I am guarding against, does not leak into other tests or into the developer's save. Restoring only the levels that differ avoids needless writes. I still need to check whether markLevelAsCompleted has side effects beyond the flag, such as unlocking later levels. If it does, the restore loop may need to walk in a particular order. The new imports are Input, Arrays, CampaignProgressManager and assertTrue.